Many files import `com.therouter.TheRouter` under the alias `AppRouter`, and at least one aliases `DimensionUtils` as `DensityUtils`. Those names hide which library is actually being called. They also make searching for router call sites unreliable. All code should refer to the router, and to any similarly aliased utility, by its real name so call sites are consistent and easy to find. Navigation behaviour must stay exactly the same.

Today this activity imports `com.therouter.TheRouter as AppRouter`. It then calls `AppRouter.build(...)` for the transaction screen, the chat history screen and the group member list. Each call is built from the same parameters as before, and `RouteHelper.beforeNavigate()` is called just before the transaction and group-member-list navigations. The alias is only a local rename, so nothing at runtime depends on it. The cost is readability: `AppRouter` suggests a project wrapper that does not exist, and a search for `TheRouter` misses these call sites. I am dropping the alias in the import and writing `TheRouter.build` directly. I am not adding a real `AppRouter` wrapper object, because it would add indirection with no behaviour to hold. The same rename applies across the other listeners, adapters, dialogs and activities. In `ForgetPwdActivity` I also drop the `DensityUtils` alias for `DimensionUtils`.

The risk is a file where some `AppRouter` reference is left behind after the import changes, which would stop the build. So I still need to search the whole project for any remaining `AppRouter` or `DensityUtils` use. I should also check for a name clash with an existing `TheRouter` symbol. No new test is needed. Compiling the project, and checking that each route path and its extras are unchanged, pins the behaviour down.